The search bar settings page should show a preview of the dock search bar, with its provider icon and microphone and its current look. Today there is no way to build the bar on its own there. Shown alone, it should fill the full width instead of being narrowed to the dock's width.

Today HotseatQsbWidget only works inside the launcher's dock. computeAvailableWidth subtracts the dock's left and right padding, taken from launcher.controller, whenever that view exists. Nothing in this class fills the bar with its content; that is probably done elsewhere for the docked case. A preview on the settings page needs two things: a way to inflate qsb_hotseat_content into the bar and apply refreshQsbAppearance, and a way to skip the dock padding. The settings page can run while the launcher and its dock exist, so the dock-is-null check is not enough.

I'll add a public init() that inflates the content and refreshes the appearance. I'll also add a public isHorizontalSearch flag that the preview sets, so the width calculation uses the full width. A flag keeps the docked path as it is. The Qsb page code that builds the preview still needs a look. A test should open the search bar page and find the bar inside widget_preview_container.